LegalViewFactory and the other module factories implement an interface called e_2 and null-check their results through h_2.e, both from the kd package. Those names say nothing to a reader. They should use Dagger's standard factory type and its null-check helper so the DI layer reads like ordinary Dagger code.

LegalViewFactory holds only a LegalModule. Its static provideView calls module.provideView() on every request and passes the result through h_2.e before returning it. The class implements e_2<QuariRixViewCallbacks>. The names e_2 and h_2 don't say what they are. Judging from how they are used, e_2 is probably a provider or factory contract, and h_2.e probably rejects a null returned from a provides method. Dagger already has both of these: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch the imports, the implemented interface and the call to those.

The behaviour should not change. The module is still called on every get, nothing new is cached, and a null result still fails. I still need to confirm that h_2.e really is a not-null check, so I don't quietly change anything for callers that rely on it. The same rename applies to RouteItemViewFactory, SelleLixViewFactory, the AppModule factories and the other factories, and after that I need to check whether anything still references kd. A test should pin down that provideView returns the module's instance and that a null from provideView throws.